After a playlist is expanded, AudioService is told about the old, unexpanded playlist, not the newly built one. Anything that relies on that notification sees the playlist without the tracks that were just added. AudioService should receive the expanded playlist. The comments around the copy step should also describe what is actually copied.

In the expand path, a Playlist.Builder is created from oldPlaylist.id and oldPlaylist.name. It copies loadMode, shuffleMode, repeatMode and the owner from the old playlist, then adds tracks from the titles, descriptions and track-types resource arrays. Once newPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. That call still passes oldPlaylist, so the service is handed the stale object, while the broadcast that follows is built inside the newPlaylist check. The fix is simply to pass newPlaylist. The call already sits inside the newPlaylist != null branch, so it cannot receive null. The nested null check that follows is redundant, but I'll leave it alone. The sibling playlist managers have the same slip, each passing its previous playlist instead of the expanded one, and they need the same fix.

The comments are wrong too. One says the builder starts from the id and version, but it is given the id and name. Another claims the title, date, description and prefs key are copied, but the lines below it copy the load, shuffle and repeat modes and the owner. I'll correct both. A test should expand a playlist and check that onPlaylistExpanded receives the new object, including its added tracks, and not the old one.